The ads cache and SDK helper expose their main operations only under names with a stray "2" suffix: saveAds2, getCachedAds2, clearCachedAds2, rememberPlacement2, initializeSdk2 and isSdkInitialized2. These names don't match what the methods do, don't match the log text, and the cache's own documentation refers to them awkwardly. The wanted outcome is plain names (saveAds, getCachedAds, clearCachedAds, and so on) used consistently by every caller and test. Behaviour should not change.

The load path in CodecKind works like this. It checks isSdkInitialized2, and if the SDK is not ready it fails with 1001. When no fresh bucket exists, it calls clearCachedAds2 and asks EventReporter to fetch. Otherwise it filters getCachedAds2 through Lists.filterUsable and, if anything survives, writes the result back with saveAds2. The log messages already say "saveAds()" and "LoadAds()", so the "2" suffix appears only in the identifiers. It is unclear why it was there, and it makes the code harder to read and search.

I'm treating this as a pure rename and leaving behaviour alone. Each call in CodecKind maps one-to-one to the unsuffixed name. The expired-cache branch and the empty-usable branch still clear and refetch, and the usable branch still saves and then reports success from cache. I'm not adding deprecated forwarding methods under the old names. Keeping two names for one operation is the confusion I'm trying to remove. Every caller in the project has to move at the same time: AdsCache itself and its javadoc links, SwitchRunnable2, AppHelpers, App, the comment in AdsBootstrap, and the tests. AdsSdkUtil's initializeSdk and isSdkInitialized have to be renamed too, and I still need to check that no reflective or string-based lookup uses the old names.

For tests, the existing ones (AdsShowTest, AdsOffTest and AdsResponseCallbackTest) just switch to the new names. They should keep pinning down the same facts: two ads are cached for the placement after init, a failed load leaves the cache empty, and a loaded bucket survives a new PreferenceStore and AdsCache instance. If they pass unchanged apart from the names, the rename has kept the behaviour.